The internal device type is still called DeviceEntity across the discovery sources. That name reads like a storage row, not the SDK's device model. The type should carry the brand's device name everywhere it is used. Scanner hooks should also get shorter, clearer names. Behavior must not change.

DeviceSource is the base for the discovery sources. Its publishDevices walks the given list and saves each device whose id deviceStore.getById does not return. It then passes the whole list, known devices included, to storage.connectDevices with the source's device type. removeDevices passes its list to storage.disconnectDevices. Both methods take List<DeviceEntity>. The domain type is being renamed to BrivovanDevice, so this file's import and both signatures have to follow. Otherwise it no longer compiles against the domain package.

I'm keeping this to a pure rename. The save-only-unknown rule and the full-list hand-off stay exactly as they are. Every caller has to move in the same step: CellSource, WifiSource, the Bluetooth and NFC tasks, and the scanners. Those scanners are also moving from runScan and isSourceEnabled to doScan and isEnabled on AbstractScanner. Any other subclass of AbstractScanner still needs a check. A test should confirm that publishing a mix of stored and new devices saves only the new ones, yet connects all of them.